In the photo editor, touching the preview is meant to set the current effect's two strengths (x, y) from where the finger lands. The position should be measured against the render view's size, not the picture's. Nothing checks this end to end today. The gallery-photo test only confirms the pipeline's reported dimensions and that a small image saves at its own size. I want that test to show that a corner touch gives full strength and a centre touch gives half. It should also show that the saved JPEG keeps the photo's full resolution and that no frames leak.

Right now the gallery-photo test writes a 120×80 PNG and crops it. It opens the editor and checks `renderPipeline.d()` and `c()` against 120 and 80. It then picks effect 5, taps capture, and checks that the shared "Glitch Image" JPEG is 120×80 and that `FilterConfig.frameCount` is zero. Touch handling on the render view is never exercised, so a mapping done against the bitmap's dimensions instead of the view's would still pass.

To tell the two apart, the image has to differ in size from the view. So I'll use a 1280×960 photo, which is larger than the render view. A touch at the view's far corner should then give strengths of about 1, whatever the picture's pixel size. I'll drop the `d()`/`c()` assertions. The pipeline's reported size is probably not a stable thing to pin, and the camera test is moving to measuring a captured frame instead. The final `jpegSize` check at 1280×960 already covers the resolution that matters.

To observe the strengths I'll reuse the `ShadowUniforms` shadow from `EffectAdjustmentTest`, registered through `@Config`. `Camera2PhotoTest.capture` clicks capture and returns the floats the saved frame sent. The last two of those should be x and y. First I touch at `(width - 1, height - 1)`. That gives `(w-1)/w` rather than exactly 1, so I compare with a 0.01 tolerance; this assumes the view is at least about a hundred pixels each way. Then I touch the exact centre, where the result should be exactly 0.5 and 0.5, so an exact list comparison is fair.

Between the two captures I consume the started activity from the first save with `getNextStartedActivity()`. That way the later `shared(editor, "Glitch Image")` lookup reads the second save's intent and not a stale one. The second capture must still keep the full 1280×960 size. The `frameCount` check stays at the end, so repeated captures must not leave frames behind.

The video gallery test gets the same kind of check on a live effect. It uses `EffectAdjustmentTest.send`, which has to become public. An off-centre touch at a quarter of the width and three quarters of the height should yield 0.25 and 0.75, which also catches swapped axes. What these tests must pin down is that the strengths are normalised to the render view and land as the effect's last two uniforms. The saved output must stay at the source resolution.